The JMS connection resource UI class has redundant casts that compilers and static analysis tools flag. One return statement casts the same array to NamedView[] twice, and two freshly constructed objects, a TableFormField and a JMSConnectionConfiguration, are cast to their own type. The warnings should go away with no change in behaviour, so the code reads more cleanly.

The view-building method returns the toArray result cast to NamedView[] twice in a row. The JNDI properties table is built with new TableFormField and then cast to TableFormField. When a shared connection is set up, the code casts new JMSConnectionConfiguration(...) to JMSConnectionConfiguration before assigning it to cfg. A constructor expression already has its exact type, so the two constructor casts do nothing. One cast on the toArray result is still needed because it declares Object[], so I drop only the duplicate.

This is pure cleanup. I keep the constructor arguments, the column widths and the order of form.addField exactly as they are. I only drop the constructor cast on the cfg line if cfg is declared as JMSConnectionConfiguration or a supertype of it. That is probably true, but I check the declaration. If it turns out narrower, the cast would not compile anyway. No other file needs to change. No new test is needed beyond confirming the class compiles and the Advanced form and the JNDIProperties table still render as before.